The UI SDK can only open the mentoring room. Broadcast meetings, where the speaker broadcasts and everyone else joins, have no entry point. The meeting list needs to enter such a room for video type 1, using the same room id, sign, user, room parameters and enter listener as the mentoring room. The host app should also be able to supply a listener for the mic roll.

Today `LiveSDKWithUI.enterRoom` hands everything to the private `start` helper with `MentoringActivity.class`, and that is the only public way in. Because `start` already takes any `Class<? extends Activity>`, the cheapest route is a sibling public method, `enterInteractiveRoom`, with the same parameters that passes `InteractiveActivity` instead. That keeps intent building and listener registration in one place, so the interactive room's view can fetch the same `RoomEnterListener` through `getEnterListener()`. I prefer this to adding a mode flag to `enterRoom`. The test should check that the started intent targets `InteractiveActivity`, that the listener hears "loading" and then "complete" (or an error code), and that the room is quit when the activity is destroyed.

The microphone fragment wants the host's `MicrollListener` from the room-info object it gets from the presenter. So the nested class that holds `room`, `reportConfig` and `groupSettings` gets a `microllListener` field. Those sibling fields are `Serializable`, so this object probably travels inside the intent. A listener cannot be serialized, which is why the field is `transient`. It will therefore be null after the object is restored, and callers must keep checking for null, as the fragment already does.